Tests that need a page in a flow's sequence that does nothing each write their own anonymous placeholder page inline. The new QuickInstallUI tests need such pages around the page under test. This boilerplate should live in one shared place, so every UI test uses the same trivial page and stays short.

Right now NodeSelectionUITest builds an anonymous View after the node selection page, only so that "Next page" exists. It has a JPanel returned from getView and empty localize, onEvent and processInput methods. The new QuickInstallUI test for going back past the page needs a "Before" page and an "After" page around the page under test. Copying that anonymous class twice more would be noise, so I'm pulling it into a package-private class in oracle.install.ivw.db.view, next to the tests. That keeps it out of production API.

In NodeSelectionUITest the call becomes flow.addPage(new EmptyPage(), "Next page"). That lets me drop the JPanel, EventType and View imports there. Component is probably still used for other things in the test, so I'll leave that import alone. The behaviour of the flow should be unchanged: the placeholder still returns the same empty JPanel each time and ignores every callback. The existing node selection tests should pass exactly as before.